The KDoc on VodPlayerScreen says nothing about the internal name M3.v_2.V or about its body, VodPlayerBody. The KDoc on VodPlayerBody gives that name but does not point back to the screen. Someone reading either one cannot tell the two are the same component. Both comments should cross-reference each other.

VodPlayerScreen is documented as the VOD player for HomeViewModel's vodPlayback. Its KDoc covers the PlayerHolder client, PlaybackStarter, the effects, the position poll and the controls overlay. VodPlayerBody's KDoc calls it the body of M3.v_2.V, which it describes as the name for the VOD player screen that ContentBlock kind 2 restarts. Nothing in the screen's doc mentions M3.v_2.V or VodPlayerBody. Nothing in the body's doc says the full description lives on VodPlayerScreen. Anyone following the M3.v_2.V name from other code lands on the body with no pointer to the screen.

I'm keeping this to documentation and leaving the signatures alone. In the screen's opening sentence I'll add the M3.v_2.V name and point to VodPlayerBody. I'll end the body's KDoc with "see VodPlayerScreen". I won't copy the full description into both comments, because two copies would drift apart. Nothing else has to change, and there is no behaviour for a test to cover.